The secondary screens (a single post, a tag, a search, a category, and the "more programs" list) do not have up navigation pinned down by any test. Pressing the toolbar's up arrow on any of them should lead back to the main screen, and that should be checked so the behaviour cannot break unnoticed.

Only the test class changes here, so I treat the up behaviour as something to verify and protect. The activities PostSelected, TagSelected, SearchSelected, CategorySelected and MorePrograms are ActionBarActivity subclasses. Each one probably gets its parent from a parent-activity declaration in the manifest, but I'm not certain until I check. Driving a real up click on every screen would mean building and opening each one with suitable intent data. It is simpler and less fragile to build each activity with Robolectric and ask getSupportParentActivityIntent for its target component, then compare the class name to MainActivity. I pass the class name as the assertion message so a failure names the screen at fault.

That check alone does not prove that an up press is handled. So for one real case I open VIDEO_POST through the existing open helper and send onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, and I assert that it returns true. A screen that returns no parent intent would fail with a null pointer, which is acceptable in a test. The new imports I need are Arrays, Window, ActionBarActivity and RoboMenuItem.